Broadcast action names, Umeng event and page names, and login-type codes are written as raw literals all over the app. HomeActivity, MainFragment, LoginActivity, SettingActivity and MyaskFragment each spell out strings such as "com.brilalia.cuotibang.ACTION_LOGIN", and they compare loginType against bare numbers like 110, 111 and 112. A typo in any one copy silently breaks a receiver or splits analytics data, and nobody can tell what 111 means without a comment. I want each of these values defined once and referenced by name everywhere, with the app behaving exactly as it does now.

HomeActivity registers a receiver for four actions: ACTION_Manager, ACTION_ReviewNotification, ACTION_FreshHome and ACTION_LOGIN. Each is a fully spelled string literal. The onReceive branch chain compares the incoming action against those same literals, typed a second time. After a successful login it sets loginType to 110 for QQ or 111 otherwise, then broadcasts ACTION_LOGIN with yet another copy of the literal. It also logs the back-button tap to Umeng as "wrong_ib_back". The same action strings appear independently in MainFragment, MyaskFragment, LoginActivity and SettingActivity. SettingActivity relies on a comment to explain that 111 is a phone/password user and 112 is a guest.

Nothing is wrong with the behaviour today. The risk is drift. Android matches a broadcast by string equality, so a sender and a receiver that disagree by one character fail without any error. Umeng works the same way: a misspelled event name just becomes a new, separate event. The login-type codes carry meaning in one place, where they are written, and another, where SettingActivity reads them to decide whether the change-password row is visible. Those two places have to stay in agreement by hand.

My plan is one holder class per kind of value. The broadcast actions go into a MessageRecieveManager class in the util package as constants such as ACTION_LOGIN, ACTION_LOGOUT, ACTION_FreshHome, ACTION_Manager, ACTION_ReviewNotification and ACTION_NEW_ANSWER. Umeng names go into UmengP, with fields named after the strings themselves, like wrong_ib_back, wrong_add and setting, so each call site still reads like the analytics key. The login codes become TYPE_QQLOGIN, TYPE_PHONELOGIN and TYPE_NOTLOGIN on UserInfo, because UserInfo owns the loginType field. I considered an enum for login type. I reject it because loginType is an int that is probably stored through userInfo.update(), and changing its type would also change persistence. Plain static final constants keep the stored values identical.

The key requirement is that every constant keeps exactly the string or number it replaces. Existing receivers, Umeng's historical data, and loginType values already saved on devices all depend on that. I need to copy each value carefully, including the inconsistent capitalisation in ACTION_Manager and ACTION_FreshHome, rather than tidying it. LoginActivity already imports something else called UserInfo, or at least refers to the util one by its full name. There I should use the fully qualified com.brilalia.cuotibang.util.UserInfo.TYPE_* names to avoid a clash. In SettingActivity I can also drop the fully qualified T call and pass Toast.LENGTH_SHORT instead of the bare 0. The two are equivalent.

Every sender and receiver has to move to the constants in the same change: HomeActivity, MainFragment, MyaskFragment, LoginActivity and SettingActivity. Wherever ACTION_NEW_ANSWER or other actions are sent elsewhere, those sites should also switch, and I still need to search the project for leftover "com.brilalia.cuotibang.ACTION_" literals and MobclickAgent string arguments. Intent filters declared in the manifest, if there are any, cannot reference Java constants. They must keep matching the values by hand.

A test should fix each constant to its literal value. For example, MessageRecieveManager.ACTION_LOGIN must equal "com.brilalia.cuotibang.ACTION_LOGIN", and TYPE_PHONELOGIN must equal 111, TYPE_QQLOGIN 110 and TYPE_NOTLOGIN 112. A behavioural check should also confirm that a login broadcast sent from LoginActivity still reaches the receivers in HomeActivity and MainFragment.